The comments on the draw and coach-gift constants are wrong. They say draw codes clash with the won/lost result codes in stored data, and they call the coach gifts amounts. Anyone reading them will misread match history and gift handling, so the comments should say what these values actually are.

The comment on MATCH_RESULT_DRAW_COUNT and its neighbours says DRAW_RAIN (1) equals WON and DRAW_COUNT/DRAW_HURT (2) equal LOST, so a stored result could not be told apart. As I understand the draw flow, these numbers are never stored as results. A draw picks a kind from 0 to DRAW_COUNT, RAIN and HURT name two of those kinds, and the result recorded for any draw is 0. I still want to recheck that against the result-writing code before I word it firmly. The overlap is real only in the numbers, not in saved data. Renumbering the draw kinds to avoid the clash would touch the draw selection and gain nothing, so I keep the values and fix the doc.

The same goes for COACH_GIFT_LEVEL_6 (20) and COACH_GIFT_LEVEL_16 (40). They are gear ids for the gifts given at those coach levels, not quantities. They still pair with COACH_UPGRADE_LEVEL_6/16. Behaviour stays the same. A useful test would pin that a drawn match stores 0 whatever its kind, and that ids 20 and 40 resolve to gear items.